Reading the configuration properties leaks file handles. When properties are loaded from the JAR, the zip file is never closed. When they are loaded from the Android raw resource, the input stream is never closed either. Repeated reads can exhaust descriptors or keep the JAR locked. Both sources should release their resources whether or not loading succeeds.

The JAR reader opens a ZipFile, looks up the entry named propFile, and feeds its input stream to Properties.load. Any exception is only printed, and the ZipFile is never closed on either path. The Android path has a similar leak. When an activity context exists, it passes the stream from openRawResource(R.raw.configuration) straight to p.load and never closes it. The surrounding catch handles IOException.

I'll move the ZipFile declaration out of the try so a finally block can close it when it is non-null. A failed close is just printed, matching the existing style. Closing the ZipFile should also release the entry stream it handed out, so I don't need to track that stream separately.

For the raw resource, I'll hold the stream in a local and close it in a finally around the load. An IOException from close then reaches the existing catch.

I'm avoiding try-with-resources because the Android API level this targets probably doesn't support it.

A test should check two things. First, that the JAR is closed after a read that succeeds and after one with a missing entry. Second, that a stream returned by a mocked resource is closed even when load throws.